The patient and staff-problem counters in the game engine have names that have nothing to do with what they count: cameraX, cameraY, airTime, groundTime, jumpCount, ammoCount2, departures, clearedRows and similar. Anyone reading the patient flow, the daily reset, the end-of-day summary or the staff-problem logic has to work out each field's meaning from where it is incremented. I want these fields to have names that say what they count, such as patients arrived today or patients lost. Game behaviour and existing save files must stay exactly as they are.

The engine keeps a group of static int counters for the hospital day. Their names are unclear. groundTime is bumped in spawnPatient and compared against bonusRate to refuse further spawns. activeCount rises when a patient is sent to a diagnosis room and falls when diagnosis finishes. airTime does the same for treatment rooms and falls on a cure. cameraX and cameraY both rise on a cure. alarmTimer rises on a diagnosis. ammoCount2 rises whenever a patient is turned away, either after diagnosis with no treatment room available or when no free room is found. jumpCount rises with every spawn and is reset only at new-game setup. On the staff side, activeCount2 counts staff with an open case, departures limits new problems to one per pass, clearedRows counts passes since the last problem started, and alertCount counts settled problems up to 10. The misleading names are the whole problem. Each one reads as if it belonged to a platformer or a shooter.

So the fix is a rename driven by how each field is actually used. groundTime becomes patientsToday and jumpCount becomes totalPatients. activeCount and airTime become inDiagnosisCount and inTreatmentCount. alarmTimer becomes diagnosedToday, and cameraX and cameraY become cureTally and curedToday. ammoCount2 becomes lostToday, comboCount (incremented when a patient reaches (0,0) and is removed) becomes departedToday, diagnosisCount and currentRange become diagnosesStarted and treatmentsToday, and bonusPoints (the type-draw counter below 8 in spawnPatient) becomes newTypesToday. For staff, activeCount2 becomes openProblems, departures becomes problemsToday, clearedRows becomes daysSinceProblem and alertCount becomes problemsSettled. The comments that quote old names change with them. That includes the note in buildMenuItems on how freeCapacity is built, the note in drawSummaryScreen on state 87, and the ones in addToQueue and the problem-update routine. The debug println that labels the patient serial also changes.

One option is to leave the names and add comments. I reject it, because the names would keep misleading at every use site. Another is to gather the counters into an array or a small holder object. I reject that too: it changes every access pattern and invites rewriting the save code. A plain one-to-one rename keeps the logic identical and makes the review easy.

The save and load routines are the sensitive part. They read and write these fields in a fixed order, for example bonusRate, then patientsToday and the four diagnosis and treatment counters, then itemCount and armorLevel, then the six departure, diagnosis, cure, loss and total-patient counters. Each renamed field has to sit in exactly the slot its old name held, in both the reader and the writer. If it does not, old saves would load values into the wrong counters with no error. The resets need the same care. That covers new-game setup, the day-start block that zeroes patientsToday, newTypesToday and the in-progress counts, and the chained assignment in the daily problem pass. I keep every statement and only swap names, including itemCount = inDiagnosisCount and armorLevel = inTreatmentCount, which read zeroed fields.

Other code refers to these fields directly. A screen class draws jumpCount through drawLabel(106, ...), and the patient tests read ammoCount2 and set groundTime. Those references have to move to totalPatients, lostToday and patientsToday in the same step, or the build breaks. I should also search the rest of the project for any other references to the old names.

The existing tests should keep passing under the new names. One checks that a patient diagnosed without a treatment path increments lostToday by one. Another resets patientsToday so that more spawns are allowed. I would also like a save-then-load round trip that sets each renamed counter to a distinct value and checks they all come back unchanged. That round trip is what guards against a slot mix-up in the serialisation order.